Parsers created from the injected JSON factory decode values with a plain default ObjectMapper instead of the app's FbObjectMapper. Any code that reads values straight from such a parser skips our custom mapper configuration. Those parsers should bind values with FbObjectMapper, the same way injected ObjectMapper users do.

Right now `provideJsonFactory` returns a `MappingJsonFactory`. That factory builds its own ObjectMapper and installs it as its codec. When an ObjectMapper is built on a factory, Jackson makes the mapper the factory's codec only if the factory has no codec yet. So the FbObjectMapper that wraps this factory never becomes the codec. Every parser made from the injected `JsonFactory` then calls back into a bare default mapper for `readValueAs` and similar calls. That mapper does not have our configuration.

The fix is to provide a plain `JsonFactory` with no codec, so FbObjectMapper claims the codec slot when it is built. I'll note this in a short comment. One edge case: if anything uses the factory's codec before FbObjectMapper exists, it now finds none. I need to check that FbObjectMapper is actually built on this provided factory, and that both are bound as singletons so they stay paired. A test should check that a parser from the injected factory has the injected FbObjectMapper as its codec.